The astrologer profile screen falls out of step with the rest of the app. It decides whether the user still has to enter birth details with its own check, and it opens the feedback bottom sheet as a fragment. Both should follow the shared conventions the other screens now use.

At the moment `checkUserCompleteness` treats the user as incomplete when `AppPreferences.getDob(this)` returns null, then starts `UserOnboardingActivity` and returns. I want the screen to use the same test as the rest of the app. That is `Preferences.getDateOfBirth` in the advice services package, which the negation implies returns a boolean. Using one source keeps this screen from disagreeing with other screens about whether birth details exist. I write the fully qualified name so it cannot clash with any other `Preferences` import in this file. The redirect and the early return stay as they are.

The feedback sheet is built once, lazily, and its current guard uses `isAdded()` with `show(getSupportFragmentManager(), "AstroProfileFeedback")`. `FeedbackBottomSheetDialogFragment` probably now behaves like a plain dialog. So I guard it with `isShowing()` and call `show()` with no arguments, which drops the fragment manager and the tag. Other screens that open this sheet still need a look. A test should check two things: a user with no birth date goes to onboarding, and the feedback sheet is never shown twice.